The onboarding base fragment no longer fits the reworked sign-in code: the user-state types it uses have moved, the credential-saving call takes different arguments, and the current user can be absent. Onboarding steps need to build again, handle a missing session, and still move on when saving credentials fails.

Today the base fragment imports AuthenticatedUserProvider and ObserveUserState from the user package and declares createStateHandler as returning a callback that takes a non-null UserSession. The provider now lives in auth and returns UserSession?, so nobody may be signed in. ObserveUserState now lives in usecase and emits AuthState, which is Unauthenticated, FeatureSource or a UserSession. I'll point the imports at the new packages and widen the handler to (UserSession?) -> Unit, so each step can react when there is no session instead of forcing a non-null value. Every subclass's override has to change to match. The KDoc still says the callback fires when the state becomes a UserSession, which I should recheck against how it is invoked.

In the credential hand-off, saveCredentials now takes username rather than email, and a failure callback rather than a completion one. I'll pass the email as username and route onComplete through onFailed. Success still arrives only through the OneTapSignIn callback, as the existing comment says, and a failed save must not strand the user on this step. A test should check that onComplete runs once when the save fails, and that the handler accepts a null session.